The tests for the coupon screen only cover a member who is clearly an adult using a coupon that is restricted to adults. In that case the age check dialog opens before anything else. Nothing covers a member who turns twenty today. That member should go straight to the barcode payment screen without being asked to verify their age. Without such a test, an off-by-one in the age cutoff could go unnoticed and block members at the till.

Today the helper useAnAdultCoupon fixes the birthday at "1990/04/01". It opens the fragment with coupons C1 and C5, clicks the use button through mboundView6, and waits for the VerifyAgeDialog tagged "dialog_verify_age". I want the same flow with a different birthday, and a different thing to wait for afterwards. So I'm splitting the helper. An overload takes the birthday string, performs the click and returns the fragment. The existing no-argument version calls it with the 1990 date and still waits for the dialog, so the tests that already use it behave as they do now.

The interesting edge is exactly twenty years. I'm computing the birthday as LocalDate.now().minusYears(20), formatted with "yyyy/MM/dd" to match the format the account birthday already uses. This keeps the test stable over time instead of going stale like a hard-coded date would. Whether twenty counts as over the threshold depends on the production age logic. The test asserts the intended rule, that a member who is twenty today skips the check. If it fails, that is the boundary bug this test is meant to catch. There is a small risk around midnight, or with February 29, if production reads the clock or does the date arithmetic differently. That is probably acceptable.

The new test waits for the next started activity on the screen's shadow. It then asserts that the component class is BarcodePaymentActivity, which shows the till opened directly. I need imports for LocalDate and DateTimeFormatter. Nothing outside this test class needs to change.